The card history screen no longer lines up with the shared base fragment, binding and utility classes, which have been renamed across the app. The fragment still overrides a misleadingly named hook that actually supplies its layout, refers to the old binding type for its layout, and calls the date formatter through a utility class that is being retired. The screen should build and behave exactly as it does today: the same layout, the same default one-month query for a given card, and the same date labels and listeners. Nothing visible to users should change.

Right now `CardHistoryFragment` extends `BindingFragment<FragmentCardHistoryBinding, CardHistoryViewModel>`. It supplies its layout through an override called `hideParentLoading()` that returns `R.layout.fragment_card_history`, which is an unclear name for a layout hook. Every view access casts `this.binding` to `FragmentCardHistoryBinding`. `queryHistory` builds `statementDtFrom` and `statementDtTo` with `StringUtils.formatCompactDate` before it calls `inquireTransactions` on the view model.

The wider rename is what drives this. `CardDetailFragment` is moving its identical override to `getLayoutId()`, so the base fragment hook is probably being renamed. The main activity and the card detail screen are also dropping `StringUtils` imports in favour of `FormatUtils`. Because this fragment annotates the hook with `@Override`, it stops compiling as soon as the base class drops the old name. That is a good thing here, since it means I can't silently leave an orphaned method that the base never calls. I rename the override to `getLayoutId()` and keep the return value, `R.layout.fragment_card_history`, unchanged.

For the binding, I switch the generic parameter and every cast to `FormBinding3`. I still need to check that this generated class is really the one bound to `fragment_card_history`. It also has to expose every field the fragment touches: `spinnerSearchType`, `spinnerCard`, `spinnerPeriod`, `spinnerProductCategory`, `tvNoData`, the start and end day-of-week and date text views, `tvSearchStartDate` and `tvSearchEndDate`, both recycler views, the four `ll...Date` containers and `btnQuery`. If any field name differs, the mismatch will show up at compile time, not at runtime, which is reassuring.

The explicit casts are redundant given the generic parameter, and the code itself suggests simply dropping them. I keep them anyway and only swap the type name. That keeps this a purely mechanical rename, consistent with the rest of the file, and keeps any review focused on naming and not on behaviour. The logic stays as it is: the `setDefaultDates` call before `queryHistory` when `cards` is null, the ordering note in the default-date code (end labels written before `setStartDateFromEnd` overwrites `dayName` and `dateText`), and the 0/1 start and end flags in the pickers. `ViewUtils.setupRecyclerView` is already the call used here, so the renamings in `CardDetailFragment` don't affect this file.

The riskiest point is the formatter. `FormatUtils.formatCompactDate` has to produce exactly the same compact string as the old `StringUtils` version, because the view model forwards it as the statement range. A different pattern or locale would break queries quietly, with no compile error. I still need to look at the new method before I trust the swap. I should also confirm that no other caller of `hideParentLoading` remains in the base class or in sibling fragments. If one does, that caller will now hit the default and not this layout.

A test should pin down three things. First, the fragment inflates `fragment_card_history` through the renamed hook. Second, with no card list it hides the search type spinner and sends `inquireTransactions` with `cardId` and compact dates for a one-month range matching the current format. Third, an empty transaction list shows `tvNoData` while a non-empty one hides it. A small unit test comparing `formatCompactDate` output for a fixed date against the expected string would catch any formatting drift in the moved utility.